In the photo wallpaper service, a frame whose drawing throws after the canvas is locked never posts that canvas back. The surface stays locked, so later frames cannot draw. A failed frame should still release the surface so the wallpaper keeps drawing.

Right now the draw routine in PhotoWallpaperService locks the canvas and then, if it is non-null, fills it with black, draws bitmapWallpaper with the prepared matrix and paint, and calls unlockCanvasAndPost. All of that sits inside a try that catches Exception and prints the stack trace. If drawColor or drawBitmap throws, for example because of a bad bitmap, control skips straight to the catch and the canvas is never posted. The surface then probably stays locked, so the next lockCanvas fails or returns null and the wallpaper freezes.

I'll wrap the two draw calls in their own try with a finally that calls surfaceHolder?.unlockCanvasAndPost(canvas). That way the canvas is posted on both the normal path and the failing path, and the outer catch still logs the error. The null-canvas path stays as it is. A test should make the first draw on a canvas throw, then check that the next frame still locks and draws.